Several Robolectric activity tests each keep their own private copies of the same small helpers: reading a TextView's text and fetching the parameters of the last request sent to a backend path. The copies have drifted in signature and return type. The tests should share one set of helpers from the common test base, so new tests stop copying them.

Right now EarHomeActivityTest defines its own package-visible static text(Activity, int), which casts findViewById to TextView, and a private last(String) that takes server.requests(path) and returns the final BackendServer.Request. Callers then reach into .params. ProfileActivityPhoneTest and PersonFragmentTest have near-identical copies. PersonFragmentTest's text takes a View root, and it also carries shownPage and assertStarted. IGSHomeActivityTest calls last(HOME).get(...) directly, so its last apparently already returns the map. The helpers are the same idea in four different shapes.

I'll move these into AppTest so every subclass inherits them. The request helper will return the parameter map directly as lastParams(path), because callers only ever read params and this ends the .params versus map split. Call sites become lastParams(HOME).get("memberid") and similar. Each test's local helpers and the now-unused imports (BackendServer, List, TextView, Activity, shadowOf) get dropped. The shared text should probably accept both an Activity and a View root so PersonFragmentTest still compiles. The EarHome text was package-visible, so I should check that nothing else in the package calls it. The existing tests serve as the check: they must compile and still assert the same token, memberid, phone and code values.